Two problems show up in the paging list when it has a max height or section headers. With a positive max height, the list ignores its parent's bound and can measure taller than the space it is given, overflowing a constrained container. Separately, section headers can go stale or appear at the wrong positions after the list's data changes, because header bindings from earlier data are reused. The list should respect both its cap and the parent, and keep headers correct across data updates.

In onMeasure, when mMaxHeight is positive, I currently throw away the incoming heightSpec entirely and pass AT_MOST mMaxHeight. If the parent offers EXACTLY or AT_MOST something smaller than the cap, the list can still claim up to mMaxHeight and overflow. The fix is to keep AT_MOST but use the smaller of mMaxHeight and the parent's size. The exception is UNSPECIFIED, where the spec's size carries no meaningful bound (often 0), so taking a min would collapse the list; there I use mMaxHeight alone. I deliberately keep AT_MOST rather than forwarding an EXACTLY mode, so the list still wraps its content up to the cap instead of being forced to fill it. The comment needs updating to say this.

For headers, the decoration class caches header bindings in sectionMap, a SparseArray keyed by position. Nothing invalidates it, so after inserts, removals, moves or changes, a position can map to a binding built for a different item or section. Rather than trying to shift keys per change type, I register an AdapterDataObserver on the adapter in init and clear the whole map on every callback; rebuilding headers is cheap compared to getting them wrong. Tests should check the measured height against smaller parent bounds and UNSPECIFIED, and that headers refresh after inserting or removing items ahead of a section.